Saving a settings preset from the preset-name dialog's confirm handler is clumsy from Java. The handler wires up the coroutine by hand and depends on a wrapper class that is awkward and easy to break. I want one plain call that saves the preset in the background under the view model's lifetime, so the Java side stays simple.

Today, when the name is confirmed, PresetNameConfirmListener calls BuildersKt.launch itself. It passes ViewModelKt.getViewModelScope(viewModel), Dispatchers.getIO() and CoroutineStart.DEFAULT, plus a new SaveSettingsPresetCoroutine. That class is a Kotlin type implementing suspend (CoroutineScope) -> Unit, and it takes a completion parameter that is never used. Handing a suspend function type from Java to launch relies on how Kotlin represents those blocks. It also pulls several coroutine imports into the listener.

I could tidy the class instead, but that still leaves Java building coroutines. A small top-level Kotlin function is simpler. It launches in viewModelScope on Dispatchers.IO and calls saveSettingsPreset(presetName, nameExists), with nameExists still in the clear position. The listener then makes one call, and the class and unused imports go. Any other users of SaveSettingsPresetCoroutine still need a look. A test should check that the save runs with the given name and flag, and that it stops with the view model's scope.